The view-binding classes for the account-add fragment and its sibling fragments call binding helpers by unclear names from a `butterknife.b` package, which makes the code hard to read and maintain. They should use ButterKnife's standard internal helpers so that each lookup states plainly what it does.

OAuthAccountAddFragment_ViewBinding currently imports `butterknife.b.c_2`. It binds `contentView` with `c_2.d`, which takes the source, an id, a description string and `ViewGroup.class`. It binds `progressView` with `c_2.c`, which takes no class. From that shape, `d` is probably the typed required-view lookup and `c` the untyped one. I am switching to `butterknife.internal.Utils`: `findRequiredViewAsType` replaces `d` and `findRequiredView` replaces `c`. The ids and the "field '...'" strings stay exactly as they are. I am not adding a fully qualified call or a local wrapper, because most sibling files already follow the import-and-call form, and keeping one style matters.

The other binding classes need the same treatment, and where they handle clicks, `b_2` with its `a` method becomes `DebouncingOnClickListener` with `doClick`. Once all are done, I still need to check that nothing else references `butterknife.b`. A test should inflate the fragment layout and confirm both fields bind, and that a missing id still fails with the field description.